The apps grid still reads a name field for each app's label and bundled-icon lookup, but app entries now carry a title. The grid must show each app's title and match icons by it. The shown list must also be replaceable, for example when recent apps reload.

Today getView sets the label from app.name and lowercases app.name to choose a bundled drawable such as hotmail. The AppEntry model in app.data has packageName, iconUrl and title, and no name. The click listeners already read entry.title, so the adapter is the piece that has not caught up. I switch both the label and the switch key to title. Matching stays the same: case is ignored, but the text must otherwise match exactly. A null title still throws in toLowerCase and is caught, which leaves the icon empty. The comment there still says "name", and I should reword it. The adapter's import probably needs to point at app.data as well.

The list is currently fixed at construction. I add setApps so a caller can swap in the list, for example the result of loadAppList, without building and re-attaching a new adapter. It does not call notifyDataSetChanged, so callers must call it themselves. I need to check every call site for this.

A test should check three things: a label shows the title, a title of "Hotmail" resolves to the bundled drawable, and getCount reflects the list passed to setApps.